ChatPiecesTest builds its own Live800Server and sets and clears the base-URL property itself. It also keeps a private copy of the helper that finds the current visitor. ChatSdkTest already does all of this. The two setups can drift apart. The chat-pieces tests should run against the same server and visitor lookup that ChatSdkTest uses, so there is one place to change.

Right now ChatPiecesTest has its own static Live800Server field. Its @BeforeClass creates the server with "kab-test"/"secret" and sets live800.baseUrl, and its @AfterClass stops the server and clears that property. It also has an instance method, visitor(), that looks up server.visitors by the session token from ResourceCheck. ChatSdkTest has the same field and helper, and ChatPiecesTest's @Before already calls ChatSdkTest.login(). The only thing stopping reuse is visibility: in ChatSdkTest the server field is package-private and visitor() is a non-static instance method. So I make both public and static there. Then ChatPiecesTest can statically import server and visitor and have its class hooks call ChatSdkTest.startServer() and stopServer().

I still need to check that those two static methods exist on ChatSdkTest with the same behaviour. Each class runs its own start/stop pair, and the single static field is set and cleared once per class, so that should be fine. The existing tests that call visitor() should pass unchanged and still resolve the visitor for the logged-in token.